In the article editor's "Series en almacén" page, when I add a new lot, type its warehouse and units, and then click Guardar straight away, the save does not go through as it should. The units left by a mouse click are not treated the way units left with the keyboard are: the lot does not get today's adjustment date, so the save complains or the stock is not recorded. Leaving the units field by clicking should give the lot its adjustment date. Saving then stores the lot with its stock, writes the adjustment line and raises the warehouse total, with no message shown.

The lot form (StockSeriesForm, reached through ArticleEditor's tradePage) reacts when the user leaves the STOCKUNI field. Non-zero units mean a stock adjustment, so the form enables the adjustment date and fills it with today's date. Saving then uses that date to write the AJUSLIN line and update ARTSERALM and ARTICALM. Keyboard users tab out of the field, and that path appears to work.

A mouse user clicks Guardar directly. The mouse press moves focus to the button before the button acts, so the field gets a FOCUS_LOST whose cause is MOUSE_EVENT. The opposite component is the button, or null as in the test. My guess is that the handler behind the units field only does its work for traversal-style focus changes, or it checks where focus is going and skips the date when focus lands outside the form. Then the date stays disabled and empty when Guardar runs. Validation shows a message, or the adjustment is not written. I still need to check the listener and the field's commit logic to find which of these it is.

I don't want to make Guardar fill in the date itself before it saves. That would copy the rule out of the field handler and still leave the form looking wrong between the click and the save. The better place is the focus-lost handling. When focus leaves the units field for any reason, the units are committed and the date is enabled and defaulted, exactly as on a tab. Permanence, cause and opposite component should not matter for this rule. The one case I keep out is a temporary focus loss, such as a window switch, because nothing has really been left. The record bar then saves a form that is already consistent.

There are edge cases to keep intact. Zero or empty units must still leave the date disabled. A date the user has already typed must not be overwritten by today's date. A lot whose units are unchanged should not gain an adjustment. The earlier test on S200 expects existing lots L1 and L3 to keep their stock and adjustment lines. I will rerun that test and the other selection tests to make sure the synced selection behaviour from item 1 still holds.

The test has to copy what a click really does. The real AWT focus manager does not run in a headless test, so the test calls each of the field's FocusListeners with a FocusEvent built with FocusEvent.Cause.MOUSE_EVENT and no opposite component. Only then does it click "Guardar: Series en almacén" through the record bar. The setup is an article S100 with lot type SERTIP 1, existing lot L1 holding 10 in warehouse 1, and warehouse stock of 10.

The test checks four things. FormStatesTest.shown must return an empty list, so no message is raised along the way. ARTSERALM must hold L1 with 10.00 and L3 with 2.00 in warehouse 1. AJUSLIN must hold exactly one line for L3 in warehouse 1 with 2.00 units. On top of that, ARTICALM must show 12.00 for warehouse 1, which proves the adjustment reached the warehouse total and not only the lot row. I will also widen the class comment so it names this second behaviour.